The add-hours dialog's Cancel and Confirm buttons forward to static helpers on the dialog fragment, so their behaviour is hidden from the listener. Cancel should simply close the dialog. Confirm should pass the chosen day and hour range to the target fragment, when that fragment can receive it, and then close.

Right now AddHoursClickListener switches on its index. Case 0 calls AddHoursDialogFragment.onCancelClick, and every other index calls onConfirmClick, each with the fragment and the view. The real work therefore lives behind statics on the dialog class. I want the button's effect readable right in the click handler and less coupling to those static entry points. Cancel becomes a plain fragment.dismiss(). Confirm asks fragment.getTargetFragment() whether it implements AddHoursDialogFragment.WorkingHoursListener. If it does, it calls onHoursSelected with getDayId(), getSelectedFromHour() and getSelectedToHour(), and then dismisses.

The instanceof check matters because the target can be null or some unrelated fragment. In that case the dialog should still close rather than crash. The getters and the listener interface have to exist on the dialog, and the old static helpers can probably be dropped once nothing calls them, which still needs a look. A test should confirm that cancel dismisses without notifying anyone, that confirm delivers the correct day and hours before dismissing, and that confirm with no suitable target only dismisses.